The server code has piled up redundant constructs: casts that change nothing, temporary locals used once, and needless conversions. They make the message-building code in the OSC client harder to read. I want this file tidied without changing what it sends, as part of a wider cleanup pass.

In sendID, a Character local named charObj is created only to be passed straight to message.addArg alongside systemID. Inlining the new Character('s') into the call reads more directly and drops a name nobody else uses. In the method that walks theNetManagerList, each element is cast to String before it goes to addArg. That cast adds nothing if addArg takes an Object for the value, which probably holds given that the same loop is being simplified in XmlGenerator. I still need to check addArg's signature to be sure the uncast call compiles and resolves the same way. One difference: a non-String element would now pass through without a ClassCastException at this spot.

I keep the shared charObj in that loop, because it is reused on every pass and inlining it there would allocate a Character on each iteration for no gain. This is a behaviour-preserving refactor. A test should confirm that the /temp/id message still carries systemID tagged 's', and that the net-manager message still lists every entry in order, each tagged 's'.